The cell-undefined check and the cell renderer pick table columns by bare integers (0, 1, 3), so which column holds the UCS, the 1997 and the octal data is hard to follow. It also breaks silently if the model's column order changes. Column identity should come from the table model, in one place.

Right now `isUndefined` in `CELL_DEF_CHECKER` copies `HAM_UCS_MAPPER` into a local `HUMPPR`, reads the UCS, 1997 and 2001 font chars for the row, and branches on literal column numbers. Columns 0 and 3 check the 1997 char, column 1 checks the 2001 char, and any other column checks the UCS char. The renderer separately right-aligns column 3. Nothing ties these numbers to `TalreRelModel`, so a reordered model would mislabel undefined cells and misalign the numeric column. I'll refer to the model's column constants, `COL_U_97`, `COL_OCT` and `COL_UCS`, in both places. That is clearer than renaming locals or adding comments, and the mapping logic stays exactly the same. The `HUMPPR` alias adds nothing, so I'll call `HAM_UCS_MAPPER` directly.

Those constants have to equal the current literals, COL_U_97 = 0, COL_UCS = 1 and COL_OCT = 3. That needs checking in the model, or behaviour changes. Other columns, including 2 and anything past 3, must still fall through to the UCS check. A test should assert, for a row with undefined chars, which columns report undefined, and that only the octal column renders right-aligned.